Several custom drawing views, including RingProgressView, keep the string that sets their stroke colour in a field and constructor parameter called label, or text in one view. The string is really a hex colour, not display text, so the name misleads readers and callers. Rename it across these views to match GaugeView's colorHex naming. Drawing behaviour must not change.

RingProgressView stores a String named label. Its constructor assigns it, and onDraw passes it to ViewHelper.setColorFromBuilder along with a builder seeded with "#" to set the paint colour for the stroked ring. Nothing else I can see reads label, so it is purely a colour value. The class comment even calls it "the label's colour", which suggests text. CircleView's comment already notes that GaugeView calls the same thing colorHex. I could just add a comment to each class, but the field and the constructor parameter are public, so readers and callers would still see the wrong name. Renaming to colorHex fixes it at the source.

I'll rename the field, the constructor parameter, the assignment, the onDraw use and the doc comment. The same rename goes into ZigzagIconView, ArrowIconView (where it is text), CircleView, ClockFaceView, SpinnerView and CompassView, all of which feed the string to setColorFromBuilder, SpinnerView with a builder seeded with "#99" rather than "#". Callers that pass arguments by position won't notice. Any code that reads or writes the public field directly probably breaks and needs a look. A test should confirm that each view, given a hex such as "ff0000", still paints with the same colour as before.